The share-page test builds its expected message from the app's own name resource, so it still passes if that name is wrong or blank. It should confirm that shared text actually says "ObmeNix Sections", because recipients see that wording.

Right now the share test in SectionPagesTest clicks menuDetail_share, pulls the ACTION_SEND intent out of the chooser, and compares EXTRA_TEXT against a string that splices in detail.getString(R.string.app_name). That makes the check circular. Whatever app_name resolves to, even the wrong product's name or an empty value, ends up on both sides of the comparison, so the test never catches a bad name reaching users.

I'll hard-code the full sentence: "Check out Photos: festival opening night on the ObmeNix Sections app for Android. " followed by the page URL. The title and URL parts stay as they are, and so do the test steps. Building the text from the resource keeps it tidier, but tidiness is exactly what hides the bug here. The trailers tests get the matching check, asserting that the started activity's label reads "ObmeNix Trailers" through PackageManager, so each app's visible name is pinned to a literal.